On the home screen, the single full-width advert image (the first entry of adv_list) does nothing when tapped, while a banner with the same kind of data opens a web page, goods details or a shop. The advert should lead to the same place a banner with that type and content would.

Right now the only code that turns a ThemeBean into a destination lives inside the anonymous click listener that BannerViewHolder attaches to mImageView. It switches on the bean's type: "0" opens the content as a web page titled by title, "1" opens goods details, "2" opens NewShopActivity, and anything else does nothing. HomeOneImageAdapter only binds the image and content description, so the advert has no click handling at all. I could copy the switch into the adapter, but that gives two copies that would drift apart. Instead I lift the body into a public static open(Context, ThemeBean) on BannerViewHolder. The banner's listener calls it, and the advert adapter's onBindViewHolder sets a listener that calls it with its activity and themeBean.

The banner's behaviour stays the same. The switch still needs a non-null type, and that requirement now applies to the advert's bean as well. HomeTabTest should tap home_one_image and check the next started activity. With the test data, that is GoodDeatilsActivity carrying "107" under integral_order_id.